The stats code writes the minutes in a day and in a week as bare numbers, 1440 and 10080. They appear in the stats view model and again in the stats screen. Because each copy stands alone, they could drift apart from each other and from the schedule code that defines the week. Every place should take these values from the one place where the schedule defines them, and the numbers shown should stay the same.

Right now StatsViewModel falls back to 1440 when freeMinutesByDay has no entry for a day. totalWeekMinutes returns 10080, and freeTimePercentage divides by its own separate 10080. StatsScreen repeats 1440 as the per-day fallback, in the weekday sum, and in the school-time percentage denominator. None of these numbers is tied to anything. If the schedule's notion of a day or week ever changed, the stats would be quietly wrong, and one copy could be edited without the others.

I'll import WeeklyIntervals from the schedule package and use its DAY_MINUTES and WEEK_MINUTES everywhere. I'm assuming those constants carry the same values; that is worth confirming before swapping. I could have freeTimePercentage call totalWeekMinutes(), but referencing the shared constant directly is just as clear and keeps the view model and the screen consistent. The same substitution has to happen in StatsScreen so both files agree. Behaviour should stay identical, including the integer division that truncates percentages. A test should pin down that the fallback for a day with no data equals a full day, that totalWeekMinutes matches seven days, and that freeTimePercentage for an empty activity list is 100.